The screen reached through the lottie/busy entry point still inflates the old full-screen Lottie animation layout. It should show the busy-time screen layout instead, so users who land there during busy periods see the proper busy-time content.

LayoutIds is a central table that maps logical screen names to resource IDs in com.bp.bpmenz.R.layout. Right now the lottieScreen field points to R.layout.lottie_screen, so any code that inflates LayoutIds.lottieScreen gets the old animation layout. What we want is for that entry point to show the busy-time screen, which is R.layout.activity_busy_time. The least invasive fix is to repoint the existing lottieScreen field and leave every caller alone. Renaming the field would be clearer, but it would mean touching every reference.

Whatever code inflates this layout probably looks up views by ID. I still need to check that those IDs exist in activity_busy_time; otherwise findViewById will return null or view binding will fail, and those call sites will need updating too. I also need to check whether lottie_screen is now unused and can go. A test should confirm that LayoutIds.lottieScreen equals R.layout.activity_busy_time and that the screen inflates without missing views.